The binding class generated for the layout_premium_member layout is named HomeFragmentBinding. That name says nothing about the layout, which is four contact rows of icon and label, and it suggests a link to the home fragment. The same misleading type appears in the upgrade-to-premium binding. The class, its implementation and every reference to them should be renamed to LayoutPremiumMemberBinding so the type names its layout.

Today FragUpgradeToPremiumBinding declares a public field named HomeFragmentBinding, typed HomeFragmentBinding. It also has the alias locationCard of that type. The constructor takes a HomeFragmentBinding parameter and assigns it to both fields. FragUpgradeToPremiumBindingImpl casts bindings[2] to that type in its constructor and casts _binding to it in onFieldChange. DataBinderMapperImpl builds a HomeFragmentBindingImpl when it sees the tag "layout/layout_premium_member_0". The behaviour is correct; only the name is wrong, because it does not follow the layout it binds. I will rename the type and its Impl to LayoutPremiumMemberBinding and LayoutPremiumMemberBindingImpl, matching the layout name. That keeps the usual rule of naming a binding after its layout.

In this class I will also rename the field and the constructor parameter that copy the type's name. I will keep locationCard and statusCard as they are, because FragUpgradeToPremiumBindingImpl binds through those names. Other things must change together: the Impl constructor cast, the onFieldChange cast, the mapper import and the mapper's constructor call. Any fragment code that reads the old public field probably needs a look too, or it will stop compiling. The names are the only thing that moves. Slot order, the dirty-flag bits and the observed-field count of 2 stay as they are. A test should inflate layout_premium_member through DataBinderMapperImpl and check that it returns a LayoutPremiumMemberBindingImpl. It should also check that, on an inflated FragUpgradeToPremiumBinding, locationCard is the same instance as LayoutPremiumMemberBinding.